The existing banner test stops once the user dismisses the banner ad and it is hidden. It never checks that the app later asks the ad server for a new banner and shows it again. This re-show is what keeps ad revenue going after a dismissal, so it needs test coverage.

Right now the test in HexaPuzzleAppTest checks the title, clicks mBannerAdCancel, and asserts that mBanner is GONE. Nothing checks what happens afterwards. The app probably schedules the next banner on the main looper, so under Robolectric that work only runs when the test advances the looper clock. I want to extend the same test rather than write a new one, because the dismissed state it already reaches is exactly where a re-request should begin.

I take a StandIn.mark() before advancing time, so that only requests made after the dismissal count. Then I idle the main looper for 90 seconds with idleFor and TimeUnit.SECONDS, which means importing java.util.concurrent.TimeUnit. After that I wait for the ad control POST carrying vmid=5820 and for mBanner to be VISIBLE again. I use StandIn.await instead of a direct assert because the response arrives asynchronously. That pins down both the network request and the UI result.